The power factor analysis screen crashes when a station is pushed through the shared station model while no current station is set yet. It should still update the selector name and switch the time picker to month view, skipping only the current-station update.

When the shared station model emits an EmStationBean, the observer in PowerFactorAnalysisFragment writes the bean's id and name into NxAnalysisFragment.getCurrentStation(). It then sets the selector name and points the time picker at the bean's time, formatted as year and month. The comment already admits it assumes the current station is non-null. That static accessor can probably return null, for example before the parent fragment has chosen a station. In that case the first setId call throws, and the selector and picker are never updated.

I'll guard only the two setter calls with a null check and leave the rest of the handler alone, so the month-view switch still happens. I won't return early from the whole handler, because that would drop the UI update the push is meant to trigger. I also won't create a current station here, since this fragment probably shouldn't own it. emStationBean itself is still assumed non-null, and I'll update the comment to say so. A test should push a bean while the current station is null and check that nothing crashes and that the selector name and date text match the bean. A second case, with a station set, should confirm its id and name are overwritten.